On the personal data screen, the e-mail change puts a current-password field right on the form, under the new e-mail address. The reference app does not do this. It asks for the current password only after the player presses the update-e-mail button, in a password confirmation dialog with a title, a description, the password field, and confirm and close buttons. The screen should work that way, so the flow matches the reference app and the password is asked for at the moment of confirming. A wrong password must still show the incorrect-current-password error.

Right now the e-mail block keeps an email state and a password state, both remembered per user. It shows an e-mail field, a password field with PasswordVisualTransformation, and a button that calls viewModel.changeEmail(email, password) directly. The password is always on the form, which does not match the reference flow. There, EmailChangeKt opens OpenPasswordAuthorizationDialog and a PasswordConfirmationDialog before anything is sent.

I'll keep a nullable state holding an OpenPasswordAuthorizationDialog, again remembered on user. The update button only sets it, carrying the e-mail typed at that moment. While it is set, an AlertDialog shows the platform_fe_passwordConfirmation_title heading, then the description text and the password field. Confirm clears the dialog and calls changeEmail with the dialog's updatedEmail and the password. Close and dismissing both just clear it. I could keep the inline field and add a second step, but that leaves the form out of step with the reference. Holding the e-mail in the dialog object, not reading the field again, pins down which address is being confirmed.

The password state is remembered on user and is not cleared after a confirm. So after a refused attempt, the dialog probably opens with the old password still in it. That seems acceptable and matches how the field behaved before. Error display stays as it is: per the file's header, the e-mail change's error appears in a dialog. I'll update the header to say the password is now asked in the confirmation dialog.

The form loses one text field, which moves the password-change fields down by one index. The activity test that drives this screen by field index needs updating. The e-mail step should set only field 4, click the update button, then type into the dialog and confirm. A shared helper for that would keep it short. The password change's current and new fields become 5 and 6. The test should still check two things: a wrong password (Aurora-2023!) gives platform_fe_formErrors_incorrectCurrentPassword, and the right one lets the new e-mail sign in.